This activity's code is hard to read in a few places. The stock-parsing loop uses throwaway names for the CSV row and each cleaned numeric column, so nobody can tell which field goes where in the `Stock` constructor. The rate-us dialog builds its store intent from a raw action string and a cryptic variable name. One billing-callback branch declares a local that is never used. I want these spots tidied to clearer names and idioms, with no change in behaviour, so later edits to the parsing and dialog code are less error-prone.

The CSV loop walks `content` from index 1, so it skips the header row. For each row it strips quotes and commas from columns 4 and 13 through 18, parses them as floats, and passes them along with the other raw columns into `Stock`. If anything throws, it falls back to a mostly zeroed `Stock` that still reads columns 2, 12 and 20. The row variable is called `temp` and the cleaned values are `cString`, `strings`, `strings1` through `strings5`. Nothing in those names says which market figure each column holds, so matching a constructor argument to its meaning means counting positions.

I'll rename the row to `row` and give each cleaned column a descriptive name. Column 4 becomes `price`. Columns 13 to 18 become `open`, `low`, `high`, `pclose`, `plow` and `phigh`. Those labels are my best reading of the column order, and they probably match the constructor's parameters. I'll check them against `Stock`'s fields before settling on them so the names don't mislead. The renaming is purely local: the same indices, the same `replace` calls, the same parse calls and the same argument order. That order matters most, because putting any float in the wrong slot would silently corrupt data. The catch branch keeps reading `row[2]`, `row[12]` and `row[20]` exactly as before. `NewResults` still accumulates `stock.getChange()`.

I could pull the repeated quote-and-comma stripping into a helper. That would be a real structural change, though, and this pass is only about naming. I'll leave the repetition for now.

In the rate-us dialog, the positive button builds an `Intent` from the literal action string and stores it in `ij`. I'll switch to the `Intent.ACTION_VIEW` constant, which resolves to the same action, and call the variable `intent`. The market URI and the `startActivity` call stay the same. In the billing callback's fallback `else` branch, `errorCode` is assigned from `billingResult.getResponseCode()` and never read. I'll drop it and keep the comment, so the branch stays an explicit no-op with the same runtime effect.

No other file needs to change, since every rename is confined to a local scope. A test should feed the parsing loop a representative row with quoted, comma-grouped numbers. It should assert that each `Stock` field gets the same value as before. It should also feed a malformed row and confirm the fallback `Stock` still carries columns 2, 12 and 20. Finally, it should check that `NewResults` sums unchanged. For the dialog, a test can confirm that the launched intent's action is `ACTION_VIEW` and its data URI points at the package's market page.